Several Robolectric UI tests have to work around ButterKnife's click debounce, which accepts a click only after the main looper has run since the previous one. Each test deals with this on its own. WebViewActivityTest has a private helper that idles the looper, clicks, then idles again. Other tests idle the main looper inline before a single performClick. This duplication is easy to get subtly wrong, for example by forgetting the trailing idle so posted work hasn't run yet. Tests should share one phone-like click behaviour so that new tests get it right without copying the trick.

In WebViewActivityTest a private static click(View) idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, and idles again. Its comment explains that ButterKnife takes clicks again once the main looper has run. The menu helper and the floating-title, fbtn_switch and iv_more clicks all use it. CleanCacheActivityTest and MessagesTabTest carry the same idea inline, but only the leading idle. In those tests, whatever the click posts is left for TestWait.until or a later looper turn to drain. The need is real: the second of two clicks in one looper turn is swallowed by the debounce, so it silently does nothing.

I want the click to live in the shared TestWait utility, which already imports Looper and shadowOf for its waiting. It takes the full idle–click–idle form, so that what the click posts has run before it returns, as it would on a phone. I'm choosing that over copying the private helper into each test class. I'm also choosing it over keeping the inline single idle, because the trailing idle makes assertions right after a click reliable. In WebViewActivityTest I delete the private click and the now-unused Looper import. shadowOf probably stays imported there because the file still uses it for views and activities. Every call site, including menu's two clicks, then goes through TestWait.click.

There is one edge case. The extra trailing idle in the CleanCache and MessagesTab cases could run posted work earlier than before. TestWait.until in CleanCache should still pass immediately, and the emoji-delete assertion only gets more deterministic. The existing assertions pin the behaviour down: the dialog is dismissed after a menu pick, orientation and appbar visibility toggle on the two consecutive fbtn_switch clicks, and the cache text empties.